The doctor rating screen misbehaves around its promotional banner popup and on repeated submits. If the user dismisses the banner by tapping outside it or pressing back, the rating form never appears. The countdown that would normally move the user on can also rebuild the form a second time. The dimming step overwrites the popup's existing window flags instead of adding to them. Submitting the rating more than once piles earlier tag selections into the request. The form should start exactly once, however the banner goes away, and each submit should send only the current tags.

Right now `continueRatingProcess` dismisses `popupWindow` and calls `initComponents`. It runs from the countdown path driven by `mHandler` and `runnable`, and probably from a close action on the banner. The popup is outside-touchable and focusable, so it can also close by an outside tap or the back key. Those paths never reach `continueRatingProcess`, and the user is left with no form. The obvious fix is to hook the popup's dismiss listener to `continueRatingProcess`. But the method itself calls `popupWindow.dismiss()`, which fires the listener again and would call `initComponents` twice. The countdown runnable could also fire after the user has already moved on.

I'll add a one-shot `isFormStarted` flag. The method returns at once if the flag is set. Otherwise it sets the flag, removes the pending `runnable` from `mHandler` (null-checked), dismisses the popup and initialises the form. Setting the flag before `dismiss()` makes the re-entrant call from the listener a no-op. That keeps a single entry point and avoids tracking which path closed the popup.

Two smaller fixes go in as well. In the dim-behind helper, assigning `FLAG_DIM_BEHIND` to `layoutParams.flags` wipes the other flags on the popup container, so I'll OR it in. In the submit path, the existing comment admits `tags` is not cleared there, so each submit adds the current `arrayTags` on top of the old ones. Clearing `tags` before the loop fixes that, and I'll rewrite the comment to match.

Tests should check that `initComponents` runs exactly once for each way the banner closes: outside tap, back, and countdown expiry. No delayed callback should run afterwards. Two consecutive submits should send only the second selection of tags.